Requests to the backend always report the client version as a hard-coded "10". So do the interceptor's common parameters and the app-version check. The drawer also shows a fixed "V 1.1.0". After each release these values go stale. The server and users should see the app's real build version.

MyRequestInterceptor adds a set of common form fields to every request: time in seconds, client "android", version, device UUID, channel and oem. The version field is the literal "10", so it never tracks the real build. The server can't tell releases apart, and any version-dependent handling on its side gets the wrong value. The same literal appears in the app_version request in MainV2Activity. The drawer label in MoreDialogView is hard-coded too.

Rather than bump the strings by hand each release, I'll read BuildConfig.VERSION_CODE and send it as a string. The integer code is the right fit because it replaces "10", which is an integer-like value, and is probably what the server compares. The drawer label should use BuildConfig.VERSION_NAME, since it is meant for people to read. Each file needs the BuildConfig import. A test should check that the version parameter equals the VERSION_CODE of the build.